In PayActivity, wxPay and toPay take a parameter named `data` that is actually passed on as the payment amount for the WeChat and Alipay requests. The vague name hides what callers must supply. Rename it so the signature makes clear that it is an amount.

In PayActivity, wxPay calls CrabHttpClient.weixinpay and toPay calls CrabHttpClient.toPay (against HttpURLInterface.ALIPAY). Each passes token, orderCode, the description "订单支付", and then its single String parameter, all before the callback. That parameter is called `data`. Judging by where it sits next to the order code and subject, it is probably the amount to charge. `data` tells a reader nothing, and it invites passing the wrong string, such as the JSON response.

The fix is a pure rename to `amount` in both methods, applied to the signature and to the one use in each. Since only the parameter name changes, callers need no edits and behaviour is identical. I'm not changing the type to a number or adding validation, because the client methods take a String and changing them reaches beyond this file. It's still worth checking at the call sites that the value passed in really is an amount, so the new name stays honest. No new test is needed beyond confirming that the file still compiles.